Two spots in AudioCacheService use a throwaway boolean that is set and tested again, in the cache-entry reset path and in markNotFound. This makes simple checks harder to read. Clean them up so the logic reads directly, with behaviour unchanged.

In the cache reset path, the code takes the file path from currentCache and sets a local deleteFile to true only when new File(filePath).exists(). It then tests that flag in a second if before building a FileDeleteTask. markNotFound does the same thing: okayToRecord becomes true when fileName is non-null and non-empty, and only then does it fetch SharedPreferences for PREFS_NAME. In both cases the flag is written once and read once, so it adds nothing. I will move the body under the original condition and drop the flag.

The outcome has to stay the same. A file already missing from disk still skips the delete task and goes down the other branch, which the comment says resets the entry to not-complete and READY with no DELETED broadcast. A null or empty fileName in markNotFound still writes nothing. The settings null check stays. This is a pure restructuring, so existing tests for the missing-file and empty-name cases should pass without any change.